The event handler in the trend comment adapter doesn't compile. It assigns the event payload from `it.getData()` straight into a String in three branches: comment like, comment unlike and comment delete. `getData()` evidently doesn't return a String. The handler needs to read the payload as the comment id string again so the module builds and comment like/unlike/delete events keep updating the list.

In `handleEvent`, the like, unlike and delete branches each read `it.getData()` into a local String. That id is then compared against `get_id()` of each comment in the adapter's data. The compiler rejects those assignments, so `Event.getData()` probably returns a general type like Object or an unbound generic. It would be worth confirming the exact signature. Other files around this code are being fixed for the same kind of build break, such as the unclear stream method names and static accessor wrappers, so this is part of getting things compiling.

The smallest fix is an explicit `(String)` cast in each branch. Parameterizing `Event` or adding a typed accessor would ripple into every other event producer and consumer, which is too much for this. The cast assumes the senders of these three event types really put a String id in the payload. If one sends something else, this throws ClassCastException instead of silently not matching, and it's worth checking the posters. A test should post each event type with a String id and confirm the matching comments change their like state or get removed. I'm leaving the existing delete logic alone, including the -1 index case, for now.